Route guidance has two faults. When the position is just past the last known route point, the segment lookup reports the segment that ends at that point, which lies behind the user, instead of the segment ahead. Callers then see no usable forward match. Separately, turn detection loses the first bend whenever the bend direction changes side. For example, three 10° left bends after a straight stretch only add up to 20° and are never flagged as a turn. Both faults hurt turn announcements. The lookup should return the segment ahead, and every bend should count toward the total.

In findRouteIndex the search begins one point before lastKnownIndexInRoute, so the segment that ends at the last known index is tested first. A point matches when its distance to loc plus the previous point's distance falls between 0.800 and 1.200 times the segment length stored in `speed`. The method then steps back one and returns the segment start. A position 5 m past point 2 satisfies that window for the segment ending at point 2 as well as for the one starting there, so the search stops on the segment behind. The documented behaviour says such a result counts as -1, so the user appears to be off the route.

I keep the step-back so the search order stays the same, and add one more condition to the match: the matching point's index must be greater than lastKnownIndexInRoute. The backward candidate is then passed over and the loop moves on to the next segment. I need to update the Javadoc and the step-back comment, because a result behind the last known index is now skipped rather than turned into -1. A test should build six points about 111 m apart, put loc just past point 2 with lastKnownIndexInRoute 2, and expect 2.

In the bend accumulation of analyzeRoute, a change of side sets angleToGo and distanceToGo to zero. That throws away the bend that caused the change. A straight stretch followed by three 10° left bends therefore only reaches 20°, which is below the 25° threshold. The fix is to seed both totals from the current bend's angleToTurn and distanceToTurn, and to reword the comment to match. A test should build that exact route and expect only the corner point to carry tag 2. The existing single-turn test should still pass unchanged.